EventUtils posts events through an unclear class name, c_2, and a cryptic call chain, c().l(...), instead of the standard greenrobot EventBus API. Other code across the app uses EventBus.getDefault(), so this file should match. The aim is one readable, consistent way to post events everywhere.

Right now EventUtils imports org.greenrobot.eventbus.c_2, and its final sendEvent overload calls c_2.c().l(...) with an EventMessage built from msg, status, time and the payload. The other overloads fill in defaults; the Javadoc calls them succeed status, a null payload and time 0, and they all reach that overload. The Javadoc on the first sendEvent overload also names c_2. What the name means is unclear. Judging by the call sites being migrated, c() is probably the default-instance accessor and l is probably post, so I can swap in EventBus.getDefault().post(...) without changing behaviour. I'll update the import and the comment as well.

This isn't a one-file fix. Event bus code in activities, fragments, the WeChat pay callback and the base classes is moving to getDefault(), post, register, unregister and isRegistered in the same pass. If any file kept the old calls, it would stop compiling. A test should check that a subscriber registered on EventBus.getDefault() receives the EventMessage from each sendEvent overload with the expected status, time and payload. The test helper that clears subscribers should go through unregister rather than emptying internal maps.